When the camera lets go of a surface that the TextureView preview handed over, the surface should be released and the preview's listener told, once. Today that release step expects different callback, future and request types from the ones the TextureView preview posts to it. As a result, the preview's surface probably never gets freed, or the casts fail at runtime. The preview should then clear its hold on the finished request, unless a newer request has already replaced it.

Kind 1 of DeferredAction casts its target to MenuCallback, its second argument to RequestResult and its third to SurfaceConsumer. It then clears callback0.consumer when it matches. The TextureView preview class v now queues a DeferredAction of kind 1 itself. It passes itself, the Surface, the ListenableFuture returned by CallbackToFutureAdapter, and the x.f1_2 request it answered. Apart from the Surface, none of those values fit the current casts. I am retyping this branch to v, ListenableFuture and f1_2, and clearing v.h_2 instead of a field that v does not have. The existing logic stays as it is: the surface is released, sppEvent is told at most once and then cleared, and pendingResult is nulled. The other casts and field names the code hints at do not exist on v.

The identity check on h_2 matters. Between handing over the surface and the future completing, e() can be called with a new request. A late completion must not null out the newer request. I want the same guard on pendingResult. Elsewhere, k_2 gains a Listener interface in place of Runnable, s_2 follows it, f1_2 gets a size, and ApiCallbackDispatcher implements v0_2. A test should complete the future and check that the surface is released and the listener is called exactly once. It should also check that h_2 and pendingResult are cleared only when they still match, and that a request swapped in meanwhile survives.